When a loading or recording dialog is replaced by a new one, the old dialog's dismiss handler clears the manager's reference. That orphans the new dialog, so later updates go nowhere or create duplicates. Dismissing a stale dialog should leave the current one's references intact.

Right now the dismiss listener on mLoadDialog sets the field to null without checking anything. The recording dialog's listener saves the send-mail checkbox setting and then clears mRecordingDialog and mRecordingLevelsView the same way. The comment near the load dialog says a null field means a fresh dialog gets created instead of updating a dismissed one. Dismiss callbacks probably arrive asynchronously, though. If an old dialog is dismissed after a new one has already been assigned to the field, its listener wipes out the reference to the live dialog. After that we lose track of what is on screen, and the levels view stops getting updates.

The fix is to clear a field only when it still points at the dialog that fired the callback, by comparing it with the DialogInterface passed to onDismiss. That is simpler than removing listeners before replacing a dialog, and it covers every dismiss path. mRecordingLevelsView belongs to mRecordingDialog, so it goes inside the same guard. The checkbox save stays outside the guard. A test should show a new dialog and then dismiss the old one, and confirm the field still refers to the new dialog.